The title bar view, like many other screens and adapters, looks up its child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. These lookups need to use the standard location so the project builds against the normal generated R class and every view is found again.

In the constructor of BaseTitle, I inflate title_bar_layout, add it, and then fetch layout_title, left_bar, left_image, left_title, right_title, main_title and right_image, all through R.ViewIds. Android generates view IDs as the nested class R.id, so these references probably point at a nested name the build no longer provides. The reason for the unusual name is unclear. I'll switch each lookup to R.id with the same field name and keep the casts and the rest of the setup, such as the fake-bold black main title, as they are. I'll avoid adding an alias class, because a second path for IDs would just leave the confusion in place.

The same rename is needed everywhere: adapters, activities, fragments, @BindView annotations, and the generated-looking SplashActivity_ViewBinding. I still need a project-wide search for leftover R.ViewIds. A test should inflate BaseTitle and check that each of these fields is non-null. The check on mainTitle matters most, because its paint and colour are set right away and a missing view would throw there.